ProfilePageItemClickedIntent uses the unclear helpers l26.w and l26.K for its equality checks and its constructor null-check. That makes the class hard to read. It should use the standard, self-describing Kotlin runtime equality and parameter-null-check calls, with behaviour unchanged, the same as its sibling model classes.

Right now equals compares featureType by reference and then passes title and position to l26.w, which is probably a null-safe equality check. The constructor passes the non-null featureType to l26.K with the parameter name "featureType", which probably throws when the argument is null. Neither name says what it does. The other intents and models in this package are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't inline a hand-written null-safe equals, because the Intrinsics calls are the ones the sibling classes use. title and position are nullable (String and Integer), so areEqual has to treat two nulls as equal and null against non-null as unequal. A test should pin down that both cases hold and that a null featureType still throws. Whether l26 has any callers left still needs a look.